The medication plan delete test in MedicationScreensTest depends on timing. It can check for the "删除成功" toast before the toast has been posted, so it can fail even though deletion works. It should wait until both the refreshed empty list and the toast are present before asserting.

The test confirms the delete dialog by clicking tv_confirm. It then waits until the list shows tv_add_plan, which means the plan list has been reloaded as empty. After that it asserts that the latest toast reads "删除成功". The delete reply probably arrives on a worker thread. That handler seems to request the list again first and only then post the toast. So the empty-list condition can become true while ShadowToast.getTextOfLatestToast() still returns null, and the assertion fails depending on timing.

The fix is narrow. I extend the waitFor condition so it also requires a non-null latest toast, and I add a short comment explaining the ordering. I'm not changing production code to reorder the toast and the refresh, because the order there is reasonable. The assertion on the toast text stays the same. So the test still pins down that the success message is exactly "删除成功" and that the list ends up empty, with no dependency on which of the two appears first.